The ad-banner setup in MyPhoneGapActivity makes a redundant local copy of the root layout just to add the AdView and set its gravity. I want this cleaned up so the code acts on root directly and the unused LinearLayout import goes away. The banner's placement and behaviour must not change.

Right now the code declares a local LinearLayout ll, assigns it root, and then calls addView(this.adView) and setHorizontalGravity(Gravity.CENTER_HORIZONTAL) through it. The variable is only an alias. It adds nothing but an extra name to track and a reason to keep the android.widget.LinearLayout import. I could keep the alias and just rename it, but that keeps the noise. Calling both methods on root directly is simpler and reads as what is really happening.

With ll gone, LinearLayout is no longer referenced anywhere in this class, so I'll drop the import. I still need to confirm root's declared type offers both addView and setHorizontalGravity, which it probably does since the alias compiled as a LinearLayout. Behaviour stays the same: the banner is still appended after root's existing children and centred horizontally. A quick manual check should confirm it still shows below the page content, centred.